On the thanks list screen, the shared list state is overwritten from a background thread while a refresh or load-more request is still in flight. If that request fails or is slow, or the UI reads the list state meanwhile, the screen can see a half-finished or failed response in place of the last good one. The list state should only change once a response is delivered on success.

Right now both the refresh task and doLoadMore assign the return of doctorDao.getThanksList straight into the activity field listModel inside doThread, which runs off the main thread. onSuccess then reads listModel to call refreshComplete(12) and check getHttpSuccess and getSuccess. So the field the UI and later load-more calls depend on is written from the worker while other code may be reading it. In doLoadMore, startIndex comes from listModel.getNextStartIndex(), so a stray overwrite also skews the next offset.

I'll give each anonymous XTaskHelper its own private Model<ThanksItemEntity> result field. doThread writes only to that field, and onSuccess copies it into listModel right after super.onSuccess() and before anything else runs. The existing checks then run unchanged. I'm choosing this over synchronizing listModel because the helper already splits work into a background part and a delivery part, and handing off through a per-task field fits that split. Load-more still reads the previous listModel in doThread to get the offset. That read is now only a read, and I'll reword the comment so it no longer says the field is overwritten there. A test should check that while a request is pending, listModel still holds the prior response, and that it changes only when onSuccess runs. It should also check that a load-more picks its offset from the last delivered response.